Each time the WebSocket service is started again, it opens another socket connection and schedules another heartbeat check, even though a connection already exists. Connections and heartbeat loops pile up. Starting the service again should keep the one existing connection and its single heartbeat cycle.

onStartCommand runs on every startService call, not only the first, and it calls initSocketClient and posts heartBeatRunnable each time. A second start therefore replaces client with a fresh connection. The old one is probably left open rather than closed, though that needs a look. It also queues a second heartbeat chain on mHandler, so checks fire more and more often with each start. The fix is to do that setup only when client is still null. The client must still be built before the first check is posted, so that check never sees a null client.

I considered closing and rebuilding the client on every start. I rejected it because a repeated start should be a no-op for the connection, and rebuilding would still need the old callbacks removed. The foreground and notification code below the guard still runs on every start below SDK 26, which is intended. I should check whether the heartbeat or onDestroy ever sets client back to null. If it does, a later start would legitimately reconnect and could still post a duplicate runnable. A test should start the service twice and assert there is one client instance and one pending heartbeat.